In the subject list screen, when loading the next page fails or times out, the page counter stays advanced. The next load-more then asks for the following page, and the page that failed is never fetched. After a failed page load, the next attempt should request the same page again.

The request callback for the subject list handles onFailure and onTimeOut by calling clearLoadingStatus only. That stops the SmartRefresh spinners and leaves pageNum as it is. pageNum is probably incremented before the request goes out on load-more. So after a failure the field already points at the page that never arrived, and the next pull requests the one after it, leaving a gap in the list. I plan to step pageNum back in both failure paths.

The rollback sits in a small helper, and it only acts when the requested page is above 1 and the field still equals the requested page. A failed first page needs no rollback. If a refresh or a newer request has already changed pageNum, a stale failure must not overwrite it. The callback passes the captured pageNum it was made with, and I still need to confirm that is the request's own value and not the live field. A test should fail page 2, check that pageNum goes back to 1, and check that a failure arriving after a refresh leaves pageNum alone.